The view-binding class for InformationCenterFragment, and the fragment itself, refer to annotations and helper methods by short, unclear names such as `ar`, `i`, `ae`, `butterknife.a.e.b` and a `BindView` member called `a`. These do not match the public APIs of the Android support annotations or ButterKnife, so the fragment and its binding cannot be read or maintained, and probably do not build against the real libraries. I want both to use the libraries' real, documented names, so the fragment's seven bound views are wired up exactly as they are today.

Right now the binding constructor is marked `@ar`. It assigns seven fields on the target (banner, pullToRefreshLayout, tabLayout, viewPagerInfo, imageBannerError, imvAvatar, tvNickname) by calling `butterknife.a.e.b(source, id, description, type)`. `unbind()` carries `@android.support.annotation.i`. The argument shapes are clear enough: a source view, a resource id, a "field 'x'" description and a target class. That is the signature of ButterKnife's required-view-as-type lookup, and the two annotations sit where a generated binding normally has `@UiThread` on the constructor and `@CallSuper` on `unbind`. I'll take that as the meaning and use the real names: `UiThread`, `CallSuper` and `butterknife.internal.Utils.findRequiredViewAsType`.

I could instead delete this class and let the annotation processor generate the binding. That would need the build setup to be checked first, which I haven't done. Swapping names in place is the smaller, safer step. Every id, description string and target class stays exactly as it is, so the runtime wiring shouldn't change. The body of `unbind()` also stays the same apart from its annotation, including the existing note that a second call finds target already null and throws. I'm not changing that behaviour here.

This has to land together with the fragment. Its `@BindView(a = R.id...)` uses a member name that the real ButterKnife annotation doesn't have, so each of the seven needs to become the plain value form, `@BindView(R.id.banner_view)` and so on. The `@ae` on the `onCreate` parameter is really `@Nullable`, and its import needs to change to match. The annotation import in the binding class also has to follow the new name. Other fragments or bindings in the project probably use the same odd names and still need a look.

The main check is that the project compiles against the real support-annotations and ButterKnife artifacts. Beyond that, a test should inflate the fragment's layout and confirm all seven fields are non-null and of the expected types. It should also confirm that a layout missing one of the ids fails with a message naming that field, for example "field 'banner'", which is probably how the library reports a missing required view.